Right after location updates are requested, the `geolocation` field can still be null or stale, because it is only set on a background task that runs later. Anything reading it right after setup sees no location, even when the device already has a last-known fix. The last-known location should be available as soon as setup returns, on both the M-and-above path and the older-Android path.

At the moment, both branches call `requestLocationUpdates(provider, 20000, 100, locationListener)` and then start an `AsyncTask`. In `doInBackground` the task assigns `geolocation` from `getLastKnownLocation(provider)`. If that result is non-null, it copies it into `foundGeolocationValue` and unregisters the listener. So `geolocation` is only written at some later moment on a worker thread, and code that runs right after this setup finds it unset. I want the last-known fix read synchronously on the calling thread, right after the updates are requested, so `geolocation` holds a value at once whenever one exists. I'll do the same in both the permission-checked branch and the below-M branch.

I'll keep the background task, because it is what publishes `foundGeolocationValue` for `getUserLocation` and calls `removeUpdates` once a fix exists. It should stop writing `geolocation`, though. Instead it reads into a local `lastKnown` and uses only that, so the synchronous value is not overwritten from another thread. The comment changes to say this is a further lookup. If the provider has no cached fix, `geolocation` simply stays null, as before, and the listener stays registered. I still need to check what the listener itself writes. A test should mock `LocationManager` to return a fix and assert that `geolocation` is set once setup returns, on both SDK paths. It should also check that a null last-known result leaves the listener registered.